Each time the prepay (recharge) page comes back to the foreground, it starts reacting to the same config update more than once: every earlier visit leaves its own listener behind. The config result should be handled exactly once per update, however often the page is resumed.

In `PrepayFragment.onResume` I call `events().configEvent.observe(this@PrepayFragment, ...)` with a freshly built `PrepayConfigObserver` on every resume. The comment there says this is the only place data loads, so the call has to stay in `onResume`. LiveData drops an observer tied to a lifecycle owner only when that owner is destroyed, not when it pauses. It also accepts each new instance as a separate observer. So every pause and resume adds one more observer, and whatever that observer does runs once for each resume so far.

I'll keep one observer per fragment in a lazily created field, `configObserver`, and pass that same instance every time. LiveData ignores a second `observe` call for an instance it already holds under the same owner, so the repeat resumes become no-ops. I'm not moving the registration to an earlier lifecycle callback or removing it in `onPause`, because either would disturb the loading order in `onResume` for no gain. The `launchWithCollect` call beside it also runs on every resume. That is a separate matter I'm leaving alone here, though it probably deserves a look. A test should resume the page several times, post one config update, and check that it is handled only once.